The hot music search presenter refers to the list adapter, its child-click listener and the RxJava schedulers through short names whose meaning is unclear (c_2, h_2, a, io.reactivex.f0.a.b(), io.reactivex.y.b.a.a()). This makes the collect and cancel-collect flow hard to read and check. Sibling presenters and dialogs are being moved to the libraries' descriptive names. This one should match them, with the same behaviour: the collect toggle on a music row keeps working, network work runs on the IO scheduler, and results arrive on the Android main thread.

Today `cancelCollect` and `collect` each build a chain on the model call. They pass `io.reactivex.f0.a.b()` to `k0` and `io.reactivex.y.b.a.a()` to `V`, bind to the view's lifecycle with `l`, and subscribe with an `ErrorHandleSubscriber`. From how the neighbouring code uses the chain, these are probably the IO scheduler and the Android main-thread scheduler. The child-click listener on `musicAdapter` is an anonymous `c_2.h_2` whose callback is `a(c_2, View, int)`. Nobody reading it can tell it is the adapter's item-child-click hook. Its body only acts on `R.id.tv_music_collect` when the view has no tag, and it reads `musics.get(position)`.

I switch the import to `SuperBaseAdapter` and implement `SuperBaseAdapter.OnItemChildClickListener` with `onItemChildClick(SuperBaseAdapter, View, int)`, matching what the dispatch center presenter and the Tencent music dialog use. For the schedulers I spell out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, so the import block needs no other edits. I leave the chain's own method calls (`k0`, `V`, `l`, `a`) as they are here. Whether they should also become `subscribeOn`, `observeOn`, `compose` and `subscribe`, as they do in the dispatch center presenter, still needs a look against the RxJava version this module resolves.

The listener body stays unchanged. The tag check still guards against repeat taps, and the collected flag still uses 0 to mean not collected, so the toggle logic carries over. A test should check three things. A tap on an untagged collect button calls `collect` or `cancelCollect` according to that flag. A tagged button is ignored. The subscriber's `onNext` runs on the main thread after the request runs on the IO scheduler. The build also has to confirm that `SuperBaseAdapter` declares the nested listener with exactly this signature.